Code across the app reaches its strings, drawables, styles and view-tag ids through small holder objects that live in several different packages. The overlay service uses one set, and other screens use another. Everything should point straight at the app's own generated resources, so lookups are uniform, checked at compile time, and there is one source to keep in sync.

BlackOverlayService imports resources.NotificationResources and resources.StringRes. On a failed start it shows a toast with StringRes.overlayStartFailed, and it passes NotificationResources.groupSummaryTitle to the notification group setup. Elsewhere the same kind of holders are imported from app.res and from common. That means the indirection is spread over parallel packages and probably duplicated. I could merge the holders into one package, but that keeps an extra layer that only re-exports ids. Importing com.quavatia.app.screenoff.R and using R.string, R.drawable, R.style and R.id directly removes that layer.

Toast.makeText accepts an int resource id, so the toast call keeps working. groupSummaryTitle maps to R.drawable.group_summary_title, so I need to check that the group-summary parameter really takes a drawable id and not a string. The Java activities use R without a new import, so I should confirm they share its package. I also need to find the remaining holder references before I delete the holder classes. A build check, the failure toast, and the overlay notification's icon and text should confirm the result.